An image placed on a topic can be resized by its handles, but grabbing the image body does nothing useful. Users want to drag a topic's image onto another topic so it moves there, and to have Undo put it back on the original topic.

EditorHost sets up the editor's tools by registering each with context.handleMouseUp: ConnectorTool-style tools, TopicDragTool, BendpointTool and ResizeTool. The selection policy now routes a press on an image's body to code 105, while a press on a handle still goes to 106. Nothing is registered to handle the body drag, so the press has no effect. I am registering ContentSelectionTool, which already exists in the editor's tool package, so the editor switches to it for an image-body drag. I am also registering the ResizeTool from cn.telnevia.editor.tool. It is fully qualified because a different ResizeTool is already imported. I am probably adding it so that the handle path keeps its tool next to the new one, and I will still check that the two don't conflict.

A test should press on an image that sits on the central topic, start a drag, and assert that the active tool is ContentSelectionTool. It should then hover over a second topic and drop there, and check that the marker has moved to that topic and the central topic's markers are empty. Finally, undo should put the marker back on the central topic. The existing test for resizing by a handle must keep passing.